The certificates job test now turns the home-screen widget on, keeps the EIOS password, and checks that three orders fit in the certificates widget at its smallest size. The widgets' store is made once per process, so it outlives each test's fresh application and leaks between tests. Each launched test has to start from a clean widget store.

AppDriver.launch builds a MainActivity intent against RuntimeEnvironment.getApplication(), and Robolectric gives each test a new application. The widgets' store, though, is probably held in the static MultiRoleWrapper.sharedInstance and created only once per process. That means a test's widget state can survive into the next test: the widget switch, the kept EIOS password, certificate orders, or references to a dead application. Until now only WidgetsJobTest exercised widgets. With CertificatesJobTest also switching the widget on and rendering CertificatesWidget, test order could change the results.

The simplest fix is to clear sharedInstance at the start of launch, so the next access creates the store again against the current application. I'd rather do it here than in each test's @Before, because every test goes through launch. I still need to confirm the getter recreates the store lazily when it is null. A good test is to run WidgetsJobTest's "Виджет выключен" check after CertificatesJobTest: it should still find the widget off.